The permission checks in AudioRecorderPlugin compare results against a bare literal 0, both when checking whether permission is already held and when handling the permission request result. That is hard to read and easy to get wrong. Make the intent explicit using Android's named constant, without changing behaviour.

At present, hasPermission returns true when ContextHelper.checkSelfPermission(...) equals 0. onRequestPermissionsResult, for request id 1001 with a pending result, reports success(true) only when grantResults is non-empty and its first entry equals 0. In both places the 0 means "granted", but a reader has to know that. Android defines PackageManager.PERMISSION_GRANTED for exactly this value. I will import android.content.pm.PackageManager and compare against that constant in both spots.

The value is the same, so the logic stays as it is. The empty-array guard, the id check, the null check on pendingResult and the false branch all stay. The permission name passed through XorStringDecoder is unclear, and I am leaving it untouched. A test should pin down that a granted first result yields success(true), while a denied one or an empty grantResults yields success(false). It should also check that hasPermission mirrors the checkSelfPermission outcome.